A multi-valued enum value has no way to carry a human-readable text, such as the selected item names, alongside its integer set. Screens that list or show these values need that text, and it must not count as part of the value itself.

Today MultiEnum holds only a TreeSet of integers. It is built from a set, or parsed through valueOf/parse. Nothing on it can hold the display text that callers want to show next to the value. SingleEnum gets the same addition, so both enum value kinds should expose the same accessor pair. I'm adding a nullable field that defaults to null, with getValueDisyPlay and setValueDisyPlay. The spelling is odd, but it matches SingleEnum. Callers probably depend on that exact name, so I'm not renaming it.

The field is mutable and not final, unlike values. That is because it is annotation, not identity. I keep it out of whatever equals, hashCode, compare and toString logic MultiEnum has, so two enums with the same integers stay equal whatever their display text; I still need to check those methods. The field is serializable, a plain String, and it survives serialization. A parsed value starts with null display. A test should check that setting the display text leaves equality and the textual form of the value unchanged.